When a profile dialog binds one member and then another, tapping a button on the profile view fires the action several times: once for every member that was bound before. Each tap should trigger its action exactly once, and only for the member currently on screen. Otherwise users get duplicate messages, calls or dialogs.

In ProfileFragment, each bind of a member subscribes again to profileView.getProfileViewEventObservable() and adds the result to the CompositeDisposable. The old comment says outright that earlier subscriptions stay alive until onDestroyView. So after the fragment has shown a few members, a single ProfileViewEvent reaches onProfileViewEvent once per past subscription. Each of those calls carries the member it was bound with, so stale members get handled too.

I'll keep a field holding the latest subscription. On rebind I remove it from disposables, which in RxJava 2 also disposes it. Then I subscribe again and add the new one. Calling clear() on the composite instead would also drop any other subscriptions the fragment holds, so a single tracked handle is cleaner. The first bind must cope with a null field. ProfileActivity has the same leak and gets a similar fix there, plus disposal in onDestroy. A test should bind two members, emit one event, and assert exactly one call, made with the second member.